The method in OSPFUtil that applies OSPF settings to an active interface copies the `activeInterface` parameter into an oddly named local variable, `audutegoingInterfaceVo`, and then uses only that alias. This makes the method harder to read and review. It also hints that a separate object is involved when there is only the one interface. I would like the method to work on the parameter directly, with exactly the same behaviour as today: the same process id, state, area id, previous area and creation-time updates under the same conditions.

Right now the method declares `InterfaceVO audutegoingInterfaceVo = activeInterface` and then reads and writes everything through that alias. If the parent device is a Router, it fills the process id only when the current value is the empty string. Interfaces whose full name contains "Loopback" get state "LOOP", and every other interface goes through `getInterfaceForDRBDRAlgo` with the router and topology. The area id is set when it is null. When the area id is non-null and different, it is saved as the previous area before being replaced. The area creation time is refreshed on every call. The alias is only a second reference to the same object, so it adds nothing, and its name is unclear.

The fix is to delete the local along with its stray "Local variable declaration" comment and use `activeInterface` everywhere. I considered giving the local a clearer name instead. But a local that only copies a parameter is noise, and the parameter name already says what it is. Behaviour stays identical because both names point to the same object.

Edge cases to keep exactly as they are: a null process id is not overwritten, because only `"".equals(...)` triggers the fill. Calling again with the same area id leaves the previous area id alone. A non-Router parent leaves the interface completely untouched. Nothing else in the method changes, including the unused `keys.toArray()` call. That call is a separate cleanup.

No other code needs to change, since the signature stays the same. A test should pin the existing behaviour:
- With a Router parent, an empty process id gets filled and a null one stays null.
- A "Loopback" interface ends up in state "LOOP".
- A null area id is set.
- A changed area records the old id as previous, while the same area keeps the earlier previous value.
- The creation time is updated on every call.
- An interface whose parent is not a Router comes back unmodified.